Long GSM recordings end up with a corrupt sample count in the file header, because the count wraps negative once the encoded data grows to several megabytes. Silence detection also misbehaves on large PCM buffers. Both should handle realistic recording sizes correctly.

When a GSM recording closes, the code seeks to offset 48 and writes the sample count as (iDataLenPointer * 320) / 65. The comment says each 65-byte block holds 320 samples. That multiplication is done in int arithmetic. Once iDataLenPointer passes about 6.7 million bytes, the product overflows before the division runs, so the header gets a garbage or negative count.

I'll make the multiply long by writing 320L, then cast the quotient back to int for writeInt. That keeps the on-disk field the same width. Reordering the expression as divide-first would lose precision on partial blocks, so I prefer widening. A test should check that 650 data bytes still give 3200 samples, and that a value above the old threshold gives the exact quotient.

In HaveToRecord, index is a short, but it is probably used to walk bData16 up to iLength or AverTime. With more than 32767 bytes it would wrap negative and either throw or loop forever, so it needs to be an int.